When text is shared into the app, it only lands in the search box and nothing is searched. A user sharing a phrase expects the results to appear at once. Shared text should open the search list for that keyword right away. Pressing back should return to the search home, and the history there should show the shared keyword, so the search is not lost.

Today a shared ACTION_SEND text only becomes the query on SearchViewModel, and the current test checks just that: the view model's query equals the shared text. No search runs, the route stays on the home, and I don't believe anything records it in history. I want the start-up handling to navigate straight to the search list route, "search_list?kw={kw}", with the shared keyword. Because the keyword travels as a route argument, it must survive characters like "&" and spaces, so the test uses "abc & co". The search must also be recorded the way a typed search is, so the home's history shows it. Exactly where that wiring lives still needs a look.

I'm moving the test away from reaching into view models and toward what a user sees, driving the app through Screen. Screen needs a system back, which I'm adding. The test resets AppDataBase.instance and accepts the agreement so the database and start-up are fresh. It then pins down three things: the keyword shows on the search list route, back returns to "search", and the history there shows "abc & co".